The book review detail presenter binds its order-query and capital-saving requests to the lifecycle through `view.getActivity()`, which no longer fits the view contract's accessor for the hosting activity. The presenter needs to bind requests to that host activity again, so it compiles and requests still stop with the screen.

Right now `BookReviewDetailPresenter` builds its `postForString` chains and composes `view.getActivity().bindToLifecycle()` before `RxSchedulers.applySchedulers()`. It does this both in the order request and in `saveCapital`. The view contracts in this area now expose the hosting activity as `getHostActivity()`. The publish presenter is being moved over in the same way. A plain `getActivity()` on a view that may be a fragment is also probably ambiguous, or it clashes with the framework method of that name. So I switch both call sites to `view.getHostActivity().bindToLifecycle()`. I leave the scheduler composition, the `doOnSubscribe` handling and the subscribers as they are.

I could keep a `getActivity()` alias on the contract, but that would keep the ambiguous name alive. I'd rather every presenter use one accessor. I still need to check that `BookReviewDetailContract`'s view declares `getHostActivity()` and that every implementer returns a lifecycle-aware activity. A test should confirm that both requests get disposed when that activity is destroyed.